The shared constants object exposes dozens of read-only values, such as the current user id, token, device id, JID, upload type, delta time, selected event and the download folders, through `getX()` functions. Kotlin callers have to write `AppConstants.getCurrentUserToken()` where idiomatic Kotlin would read it as a property. I want these read-only accessors exposed as Kotlin properties, with every caller across the app updated to match. What each accessor returns must not change: same fallbacks, same defaults, same side effects, and values still read live on every access.

Right now the object holds a long run of zero-argument accessors. Some read the in-memory global data map through `getCurrentGlobalData` and default to "" or 0. Some fall back to `EasySharedPreference` when the in-memory value is blank, like `getCurrentUserUUID`, `getCurrentUserName` and `getCurrentUserAvatar`, or when it is missing, like `getDeltaTime`. Some read only from preferences, like the SPartner values, the deeplink profile and the watched media ad ids. A few compute a value: the download folder paths, and `getCurrentUUIDChat`, which goes through `actionWithConversationType`. The writers are separate `updateX` functions. So these getters are plain reads with no parameters, which is what a Kotlin property is for.

The cost today is readability at every call site. Headers in `AppApiHelper`, log lines in `CorePresenter`, and the XMPP intent extras in `MainActivity` all carry `get...()` noise. I'll turn each of these accessors into a `val` with a custom `get()` and leave each body exactly as it is. I'm deliberately not using a stored `val` initialised once. These values change at runtime through `updateCurrentUserToken`, `updateCurrentTypeUpload` and similar calls, so a snapshot would go stale. The token-header comment in `AppApiHelper` depends on the token being read again on every request. A custom getter keeps that live read. A `var` with a private setter would also be wrong, because the storage is the global map or preferences, not a backing field. The `updateX` functions stay as they are, which also avoids any clash with a generated setter.

Some accessors stay functions. `isNeedCropImage`, `validCallApi` and `switchCameraModifiedPost` read as questions or actions. `getCurrentGlobalData` and `getBaseFolderSnapble` are left alone too, and so is `getCurrentAccessKey`, which `CorePresenter` still calls. Only the pure zero-argument value accessors move.

One edge case is `fileFolderDownloaded`. Its getter calls `mkdirs` on every access, so it is a property with a side effect. That behaviour is unchanged and the folder is still created on first use, but it's worth keeping in mind because property reads look free. `watchedMediaAdsIds` still builds a fresh mutable set on each read, so `updateWatchedMediaAdsIds` can still add to the set it gets back without touching the one the preference store returned. On the JVM, a property named `currentUserToken` compiles to `getCurrentUserToken()`, so any Java callers should keep working. Kotlin callers will stop compiling until they switch to property syntax. Null handling at call sites stays valid: `currentUserUUID.isNullOrBlank()` still applies to `String?`, and `currentUserToken.isNullOrEmpty()` compiles on a non-null `String`.

Besides the internal uses in this object (`switchCameraModifiedPost`, `isNeedCropImage`, `validCallApi`, `updateWatchedMediaAdsIds`), I need to update every Kotlin caller in the project. That includes `AppApiHelper`, `CorePresenter` and `MainActivity`, and probably many more screens. I'll also fix doc comments that name the old function, such as the one on `getTokenHeader`. The compiler will catch any caller I miss.

Tests should pin down that behaviour is unchanged. `currentUserUUID` should return the preference value when memory holds a blank string. `deltaTime` should prefer memory, then fall back to preferences, then 0. The Int accessors should return 0 when the stored value is missing or not an Int. `currentTypeUpload` should reflect `updateCurrentTypeUpload` immediately, including the photo/video toggle in `switchCameraModifiedPost`. Finally, changing the token after `AppApiHelper` is built should still reach the next request's headers.